The post-detail reply screen still sends its requests through an older login-API object. Those requests are loading a reply page, jumping to a floor, paging forward on scroll, pull-to-refresh, favouriting the thread and liking it. The rest of the post detail now runs through a presenter built on ApiManager, which reports each answer to the view under its endpoint path. This screen should use that same presenter, so replies, favourites and likes come back the way the view now expects. Paging, reload and refresh behaviour must stay exactly as it is today.

Today PostDetailCommentFragment makes every server call through a field called loginApi. This covers loadReplies in reloadFirstPage, in the page loader, in the "look comment" click and in the pull-to-refresh handler. It also covers loadFloor for the floor jump, collectThread and likeThread behind the login check, and a cast of loginApi to CommentContract.CommentPresenter for loadMoreReplies when the list scrolls to its end. The new CommentPresenter.Presenter is a ShareHelper over the CommentView contract, and it implements CommentContract.CommentPresenter. It delivers thread and reply answers through onResponse keyed by path, and favourite and praise answers through onReceive. Any request that still goes out through loginApi would skip that routing, so the fragment's response handling and the requests it fires would disagree.

The fix is to point each of those calls at the presenter. The arguments stay exactly as they are: threadId, userName, the page number and the post id or floor. I considered keeping the loginApi name and only changing what it holds. But the object is no longer a login API, and a name that lies about its type is what made the cast at the scroll site confusing in the first place. Renaming the reference to presenter makes the cast to CommentContract.CommentPresenter read correctly. That cast is now backed by a real implements clause on Presenter.

The existing state flags around these calls must not move. shouldReload is still set before reloadFirstPage, before the "look comment" load at page 0, and before the floor jump, so the result replaces the list instead of being appended. The refresh path still sets refreshing and asks for currentPage2 - 1 when currentPage2 > 1. Otherwise it sets shouldReload and asks for page 1. The scroll path still calls loadMoreReplies only when visibleItem equals itemCount and pageNumber > 1, and otherwise hides the loading view. Page 0 on the "look comment" and floor calls is passed through unchanged. How the presenter treats page 0 versus page 1 still needs a look in its loadThread path.

Beyond this file, the shared base BasePostDeatailFragment probably has to declare and build the presenter field, passing itself as both CommentView and BaseRxFragment. The old loginApi field and its setup probably go away. The other post-detail fragment likely needs the same switch, and any leftover loginApi references should be searched for across the project.

A test should check that each user action reaches the presenter with the same arguments as before. That means the "look comment" click asks for page 0 with the post id, the floor jump goes to loadFloor with page 0, and refresh from page 3 requests page 2 while refresh from page 1 requests page 1 with shouldReload set. Scrolling to the end on page 2 or later should call loadMoreReplies without a ClassCastException. Favourite and like should pass the negation of the current selected state.